When the auth token request comes back with a non-2xx HTTP status, the callback still reports success with a null or empty token. Callers then proceed as if authenticated. Failed responses should surface as errors that carry the HTTP status, so the sign-in flow can react properly.

Right now `onResponse` in `AuthTokenCallback` takes `response.body()` and passes it straight to `callback.onSuccess`. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx, and in those cases `body()` is null. So the `SingleEmitter` succeeds with null. RxJava probably rejects a null success value, or a downstream consumer ends up holding an empty token. In either case the real failure reason is lost. `onFailure` handles transport and conversion errors, not HTTP errors.

I'll check `response.isSuccessful()` first. When it is false, I emit an `IOException` built from `response.code()` and `response.message()` via `callback.onError`, then return early. I could use Retrofit's `HttpException` to keep the whole response, but an `IOException` with the code and message is enough here and sits with the network-style errors. Existing error handlers probably already treat it that way, though that still needs a look. A test should check that a 401 response leads to `onError` with the code in the message and never calls `onSuccess`, and that a 200 still delivers the body. A successful response with a null body is still not handled.